The guitar settings dialog, which lets the player pick guitar type, volume, frets, capo, note info and left-handed mode, still talks to its fragment base class through unclear single-letter methods. They do not match the standard AndroidX fragment API that the main activity and the other settings dialogs are moving to. As a result the dialog probably no longer builds, and its view-building override would not be recognised. The dialog should create its view, read its arguments and close itself through the normal fragment lifecycle, and behave exactly as before for the player.

Today the dialog overrides a method called a(LayoutInflater, ViewGroup, Bundle) as its view factory. It reads its bundle through l() and reaches the activity through g() and resources through z(). newInstance stores the bundle with f.m(args), and the Done and Cancel buttons close the dialog through dismissDialog(). None of these names say what they do. The javadoc on the bundle keys even has to warn that the bundle keys must match "the reads at the top of a(...)".

The cause is that the surrounding code now uses the real AndroidX names. MA extends AppCompatActivity and shows this dialog with gDialog.show(ft, tag) on a FragmentTransaction from getSupportFragmentManager(). ScaleChordDialog, which shares AlertDialogBase with this class, already calls getActivity() and dismiss(). StringsSettingsFragment is being moved the same way. Against that base, an @Override on a(...) probably has nothing to override, and l(), g(), z() and m() probably do not resolve. So the fragment has to speak the standard API: onCreateView, getArguments, setArguments, getActivity, getResources and dismiss.

I considered adding thin helpers to AlertDialogBase under the old letter names so this file could stay as it is. I'm not doing that. It would keep opaque names alive in one dialog while its siblings drop them, and it would hide the real lifecycle hook. The old cryptic override is exactly what makes a silent break possible: if onCreateView is never actually overridden, the framework builds no settings view and nothing warns you. I also want to drop dismissDialog() in favour of dismiss(), matching ScaleChordDialog. I still need to check whether AlertDialogBase's dismissDialog() did anything beyond a plain dismiss, such as state cleanup. If it did, that behaviour has to survive somewhere.

Behaviour should not move. Volume is still converted to the 0–10 slider scale with toVolumeLevel on read and back with toStoredLevel when Done is pressed. The capo controls are still set up after the fret slider, because their range comes from its progress. Only the first two bundle reads go through Objects.requireNonNull. The later ones dereference getArguments() directly, the same way the old code did with l(), so I'm leaving that pattern alone rather than widening the change. The cast ((MA) getActivity()) in the Done handler relies on the host always being MA, which holds for how MA opens it. The spinner adapter is an inner class whose buildView reaches the outer fragment's getActivity() and getResources(). Those still resolve through the enclosing instance, so the "pro" greying for positions at or past proThreshold keeps working.

Alongside this, the javadoc on the single-letter bundle keys should point to onCreateView instead of a(...). StringsSettingsFragment needs the same treatment, since its newInstance, onCreateView, adapter and comments use the same letter-named calls. Other fragments extending AlertDialogBase, such as FxFragment, probably still need a look for leftover letter names.

A test should pin down the round trip. Create the dialog with GuitarSettingsFragment.newInstance from a known GuitarState and show it in a host MA. Then check that onCreateView actually runs and that the spinner selection, the frets, capo and volume texts and the seek bars reflect the stored values. Pressing Done should call applySettings once, with the volume converted back to the stored scale, and then dismiss the dialog. Pressing Cancel should dismiss without applying anything.